When the app sends a user or an agent to CustomPinActivity to set up a PIN, the intent carries the lock mode as a bare "type" key with the literal 0. That only works as long as the PIN library happens to read that key and treat 0 as "enable PIN". The hidden contract is easy to break and hard to read. I want both PIN-enable entry points to tell the lock screen what to do through the library's own documented extra and value. Some unclear local names in the same sign-in code should also read plainly. Behavior should stay the same.

Two places in CommonMethode launch CustomPinActivity with REQUEST_CODE_ENABLE. One is the earlier flow around line 520, and the other is inside signinAgent after the agent document is found. Both put "type" with 0 and "type_agent" with the agent type, then call startActivityForResult. In signinAgent the activity finishes right after that. The "type"/0 pair is the lollipin lock screen's mode switch written out by hand. Nothing in this file says that 0 means enable, or that "type" is the key the library looks for.

The cleanest fix is to use the constants the library already publishes, AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK. That means adding the AppLock import next to the existing LockManager import. I could instead define local string and int constants in CommonMethode. That would still copy the library's values and could drift if the library changed them, so pointing at the library's own names is better. I'm assuming EXTRA_TYPE resolves to "type" and ENABLE_PINLOCK to 0 in the version in use. That is probably true, but I should check the library source before calling this behavior-neutral. If either differs, the lock screen would change mode. "type_agent" belongs to the app, not the library, so it stays a literal and keeps the same value.

While I'm in these methods I'll rename a few things for readability. The Users local "use" becomes "user". The Intent "ind" becomes "pinIntent". The signinAgent parameter "u" becomes "code_agent", since it is what the "admin_agent" query matches against "username". Renaming a parameter doesn't affect callers, because Java passes arguments by position. The other logic stays as it is: the limit(1L) query, the progress dialog, the toast text, and the ctx.finish() after launching.

To test this, I'd check that the intents started from both paths carry the extra under AppLock.EXTRA_TYPE with value AppLock.ENABLE_PINLOCK, plus the unchanged "type_agent". I'd also confirm that CustomPinActivity opens in enable/create mode and not in unlock mode. An instrumented or Robolectric check on the started intent for signinAgent's success path would lock this in.